On the product page, the store pickup card shows a stock count for the selected store, but that count actually comes from online inventory. Shoppers can see "Limited stock" or the wrong number. The count should reflect the chosen store's own inventory.

Today the fulfillment parser fills `stockQuantity` while handling the delivery service. It reads it from the location whose type is "online", next to `isOnlineStockStatus`. For the pickup store it only sets `stockQuantityStore`, as a string from the store location's inventory, along with the out-of-stock and limited-quantity flags. The quantity label on the aisle-and-bay card probably reads `stockQuantity`, so it reports online stock under a "Find it at Store" heading. That explains the mismatch. I'll move the assignment into the store-inventory block so `stockQuantity` takes the store's `quantity`, defaulting to 0 when it is null. The online branch keeps setting `isOnlineStockStatus` only. I'll also check what else reads `stockQuantity`, because any screen that really wanted online stock would lose that value.

The tests should pin down two cases. The store card for store 0401 should show that store's aisle and bay and its own count ("12 in stock"), not the online figure. For another product at store 0402, `getStockQuantity()` should give 4, the store's own quantity. The fixtures for those stores may need their quantities and aisle data updated to match.